The null-check calls in this class (and its neighbours) go through an opaque helper, `qs.k_2.g`, whose name says nothing about what it does. Readers can't tell at a glance that these are parameter null checks. The calls should use the standard Kotlin runtime intrinsics, so the intent is obvious and the code matches the rest of the project.

`AttachInsetsRequester` currently calls `qs.k_2.g` three times, with the pairs `(view, "v")`, `("CAMPAIGN_TAG", "tag")` and, in `onViewDetachedFromWindow`, `(view, "v")`. From the call sites, `g` behaves like a parameter non-null assertion, and the other classes being reworked with this one treat it the same way. I plan to replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and import `Intrinsics` rather than fully qualifying it. Other files use both styles, and the import reads better here. The check on the literal `"CAMPAIGN_TAG"` can never fail, but I am keeping it so behaviour stays identical rather than tidying it up in the same step.

The remaining logic stays untouched: the `loggingEnabled` read, the self-removal on first attach, and the detach body, which does nothing beyond its null check. I still need to check whether anything else refers to `qs.k_2`, and whether it can go once every call site has moved. A test should confirm that attaching a view still requests insets only on the first attach.